In StartupActivity, the startup toasts pass a bare 1 as the duration. Readers have to rely on a comment to learn that 1 means a long toast. The toasts should say their duration by name, so the intent is clear and stays correct if the comment drifts.

Right now the method builds a message and calls Toast.makeText(ctx, msg, 1).show() five times in a row. A comment explains that a duration of 1 is Toast.LENGTH_LONG and that the five identical toasts queue, so the text stays up for five long durations. The magic number only reads correctly with that comment next to it. I will pass Toast.LENGTH_LONG at each of the five calls, which is the same value, so runtime behaviour does not change. I could wrap the repeated calls in a loop or hoist a local duration variable, but I'm keeping the five explicit calls. That keeps the change to naming only.

The comment's first sentence, which exists to decode the 1, becomes redundant, so I'm trimming it. The note about the toasts queueing for five long durations stays. A test could check that each toast shown uses the long duration and that five are queued. Since the constant equals the old literal, existing behaviour should not move.